The `LottieAnimatable` interface types the composition parameter of `animate`, `snapTo` and their `$default` helpers as `fl.i_2`, a name that means nothing to a reader. Callers cannot tell what to pass without tracing the type elsewhere. Related code has the same problem: composer calls with one-letter names, and Coil size types under opaque names in the image transformations. These signatures should name the real Lottie composition type so the interface documents itself and matches the other classes being cleaned up. Argument order, default-mask behaviour and the thrown messages must stay exactly as they are.

Today `animate` and `snapTo` take `fl.i_2 composition`, and so do the static `animate$default` and `snapTo$default` in `LottieAnimatableDefaults`. The helpers throw `UnsupportedOperationException` when `handler` is non-null. Otherwise they fill defaulted arguments from current state according to `mask`, and the comment says composition is never defaulted for `animate`. Nothing in that logic depends on the type's name. The problem is only readability: `i_2` says nothing, while `Keyframe` already reads the same object through `e()` and `p()`, which its comments plainly use as the duration frames and start frame of a Lottie composition.

I plan to change the type in all four signatures to the fully qualified `com.airbnb.lottie.LottieComposition`. I am not adding an import, since the file currently spells the type fully qualified, and keeping that form keeps the change small. I am leaving parameter order, the `mask` handling and the exception messages as they are, because the `$default` helpers work like compiler-generated default stubs and callers rely on their exact shape.

This only compiles if every user of these signatures agrees on the type. In `LottieAnimatableKt`, `computeProgress` and `calculateProgress` need the same type, and they pass the composition to `LottieClipSpec.getStartProgress` and `getEndProgress`, so I need to check that those methods take `LottieComposition` too. `rememberLottieAnimatable` is getting the same cleanup on its composer calls: `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The `Keyframe` constructors and field also take the composition. Implementations of `LottieAnimatable`, probably the class built by `createLottieAnimatable()`, must switch their overrides as well, or they stop overriding. I still need to find every implementer and call site before I rename. The Coil `Size` renames in the image transformations are separate work with the same motive.

Tests should confirm that behaviour does not change. `animate$default` with a non-null handler still throws with the same message. `snapTo$default` with each mask bit pulls composition, progress, iterations and progressChanged from state. `calculateProgress` still returns 1.0 for negative speed and 0.0 otherwise when composition or clip spec is null, and otherwise uses the clip spec's end or start progress.